When a team's goods list is pulled to refresh and the server refuses the request, for example because the team was dismissed in the meantime, the error message shows but the list keeps spinning. The refresh indicator never clears and the screen looks stuck. A refused refresh should still show the error and then end the refresh normally, the same way a successful one does.

In TeamProductListFragmentPresenter, onServerLogicError runs on the network callback thread. It turns the error into a message with BaseHttpRequest.dealWithCommErrorCode and calls Looper.prepare() so that mView.showToast can run there. It then calls Looper.loop(). That call blocks until the looper quits, and nothing quits it, so mView.onRefreshComplete() on the next line never runs. On top of that, the toast and the refresh UI are being touched from a thread that is not the UI thread.

I'll drop the ad-hoc looper. Instead I post one Runnable to new Handler(Looper.getMainLooper()) that shows the toast and then calls onRefreshComplete. Both actions happen on the main thread, in order, and the callback thread returns at once. The message has to be final so the Runnable can capture it. Other error callbacks in this presenter, and probably in its sibling presenters, may use the same prepare/loop pattern and should get a look.

The test opens the goods screen from the team info page and waits for "烟台红富士苹果 10斤". It then marks team 60002 as "deleted" in the fake server's state, under a lock on that state. Next it triggers setRefreshing on the PullToRefreshListView and waits for the toast "传入了非法参数". Finally it checks that isRefreshing becomes false. That last check pins down the part that is broken today.